Scene classes reach textures through a tangle of accessors: getAssets().addTexture, getTextures().registerTexture, getTextureManager().register or load, and others. ProgressScene also imports Scene from a package path the other scene classes are moving away from. The goal is for ProgressScene to register its textures through the same texture-manager entry point as the rest of the code and to import Scene from tordania.scene4, so that it keeps compiling and stays consistent with the other classes.

ProgressScene imports Scene from tordania.render.scene4, while Mesh, RenderState and SceneLoader all come from tordania.scene4. Alongside it, ProgressBar, TouchDragHint and BorderedFrame are moving their Scene import to tordania.scene4.Scene, so ProgressScene has to follow. In the one-time texture block guarded by texturesLoaded, it registers six BitmapTexture objects (progresscubes, progress, progressw, molot, topor, progressarrow) through GameContext.getAssets().addTexture and stores the returned ids in fields. Other classes are settling on GameContext.getTextureManager(): registerMaterial takes a texture object and registerMaterialName takes a bare name. Because ProgressScene passes texture objects, registerMaterial is the right overload, not the name-based one.

The change is mechanical. The ids keep the same fields, and the texturesLoaded guard still makes the block run only once. I assume registerMaterial returns an int id usable wherever addTexture's result was, and that it deduplicates repeated registrations, but both still need a check. Other users of getAssets().addTexture elsewhere probably need the same migration. A test should build ProgressScene twice and confirm the texture ids are valid and unchanged on the second construction.